Two test classes, the OCR activity test and the API tasks test, each build their own stub API server whose orders expire at once, then point the SDK's API base at it. The setup is copied by hand in both. I want a single shared way to get such an expiring server, so that both tests set it up the same way and stay in step.

The test support class's startServer currently starts the default stub server and sets ApiServiceAsyncTask.API_BASE_PROPERTY to its baseUrl. The two expiredOrderReachesUserTimeout tests do the same by hand, with a different server. Each loads StubApiServer.loadSettings(), sets order.lifetime.seconds to "0", starts a new server on port 0 and sets the same system property. That is four duplicated lines in each test, and the property step could drift away from what startServer does.

I'll split the property-setting part of startServer into a private helper that takes a started server and returns it. startServer and a new expiring-server method will both go through it, so there is one place that knows how tests reach the server. The tests will still call server.stop() themselves before swapping, because the helper shouldn't own the old instance. Once the tests no longer use java.util.Properties, their imports of it go away, and this class now needs that import. The existing expiry tests are enough coverage. They should still reach the user-timeout path unchanged.